The annotation test in the share-widgets layout test drives a drawing stroke on the label view by dispatching down, move and up touches. It never checks whether the view accepts the gesture. If the label view ignores the initial touch, the stroke is silently dropped and the test can still pass on the later toolbar clicks. The test should fail clearly when the label view does not take the touch. It would also help readers to know which toolbar button each index in the collected list refers to.

The `touch` helper builds a multi-pointer MotionEvent and passes it to `view.dispatchTouchEvent`, but it discards the result. The labeling test checks that the label is VISIBLE and that `SRVideoPresenter.getInstance().isLabeling()` is true. It then sends ACTION_DOWN at (50, 50), a move and an up at (120, 90), and goes on to `tools.get(9).performClick()`. Nothing confirms that the label view consumed the down event. In Android's dispatch, a view that returns false on ACTION_DOWN gets no further events from that gesture. So a label that stops handling touches would go unnoticed here.

I'll make `touch` return the boolean from `dispatchTouchEvent` and assert true only on the ACTION_DOWN. That down is the one that decides whether the view owns the gesture. The move and up results depend on the view's own handling and are less meaningful to pin down. Other callers of `touch` can keep ignoring the return value, so the signature change does not affect them. Asserting inside the helper would instead force every call to expect consumption, which is too strict.

The hard-coded indices like 9 into `tools` are opaque. I'll add a comment listing the bar's button order: label, pen, eraser, colours, lines, undo, clear, stop, then the colour choices red, blue and so on. That order comes from how `buttons` walks the toolbar, and it probably needs a quick check against the layout. The test should now fail at the down-touch assertion if the label view rejects the gesture.